The score screens are hard to read because of leftover, meaningless local names. Exception variables are called e1 even when there is no e2. Built score items are named d1, d3, d4 and d6. A calendar parameter is named paramCalendar. Some names carry stray suffixes, such as nMonth2 and awayId2. Some locals exist only to copy a method argument, such as Teamurl and TeamUrl2. I want these names to be plain and consistent across the score-related fragments, so the code is easier to follow and review. Behaviour, network calls, parsing and what users see must stay exactly the same.

In this fragment, several places fetch a page and parse it. The version lookup, the URL constructions and the three openStream calls in the parsing methods all catch their exceptions into a variable named e1. Nothing in those blocks uses a second exception, so the numeral only suggests a sibling that does not exist. The static getWeek helper takes its argument as paramCalendar. The schedule loop builds a ListViewItemScore into a local called d3 and adds it to aryGeneral.

HTMLParsing5 and HTMLParsing6 each copy their address parameter into a local, Teamurl and TeamUrl2 respectively. They use that copy once, to build the URL. The copy adds nothing, and the two spellings differ for no reason.

My plan is to rename rather than restructure. Each e1 becomes e. getWeek's parameter becomes calendar. d3 becomes item. In both parsing methods I drop the copied local and pass address straight into new URL. I considered a larger step, such as folding the duplicated fetch-and-open code into one helper. That would change control flow around the early returns. The IOException branch in the schedule parser resets loadedItem and data_cnt before it returns. The branches in HTMLParsing5 and HTMLParsing6 call dialog.cancel() and return. Merging them would tangle those side effects, so I keep each method as it is and only tidy the names.

Renaming a catch variable to e is safe only if no e is already in scope in that method. Java rejects a catch parameter that shadows an enclosing local. I need to check each affected method for another local named e before compiling. The same goes for item in the schedule loop: if that scope already declares an item, the rename will not compile. getWeek is public and static, but renaming its parameter does not change its signature, so callers are unaffected. Removing Teamurl and TeamUrl2 is fine because each is used once, right where I substitute address.

The same pattern shows up in the sibling fragments, so the renames should go out together to keep the naming uniform. In CalendarActivity, nMonth2 becomes nMonth, awayId2 and homeId2 become awayId and homeId, and d4 becomes item. The redundant WindowManager cast can go there too. In ListViewScoreEN, e1 becomes e, sterTag becomes statusTag, and d6 becomes item. The unused locals there can be dropped: the Bundle i, the fm format string and the null AdRequest. The intermediate variable in the ratio helper can be returned directly. In FourthTab_ex, e1 becomes e, d1 becomes item, and dd1 becomes listItem. Other fragments probably have the same leftovers and still need a look.

There is little behaviour to test, because nothing observable should change. The project must still compile cleanly. Beyond that, a test should check that getWeek still maps each day to the right label, for example Sunday to "일". It should also check that a failed stream open in the parsing paths still takes the same early exit: the schedule parser ends with an empty loadedItem and a data_cnt of zero, and the team parsers cancel the dialog. Running the score screens once by hand confirms that the list still fills.